Each call to process_jsoup creates a single-thread executor that is never shut down. Its non-daemon thread outlives the call, so threads pile up across calls and can keep the JVM from exiting. A parse that times out also keeps running. Each call should clean up after itself.

Right now process_jsoup builds an Executor with Executors.newSingleThreadExecutor() and submits a FutureTask whose Callable runs the Jsoup parse. It then waits with a timeout and catches InterruptedException, ExecutionException and TimeoutException. The comment already admits the problem: nothing ever shuts the executor down, so its non-daemon worker thread lingers after the method returns. Also, on a TimeoutException the parse keeps running in that thread with nobody waiting for it.

I'll change the declared type to ExecutorService so I can call shutdownNow, and add a finally block after the catches. In it I call future.cancel(true) and then executor.shutdownNow(). A finally block covers every exit path, both success and each caught exception. The cancel is a no-op if the task has already completed. Otherwise it interrupts the parse. Whether a parse that ignores interrupts actually stops is not something I can promise. Reusing one shared executor is another option, but that would change how the method is structured, which is more than this needs. A test should confirm that no extra live threads remain after repeated calls, including calls that time out.